The settings screen code, and the login, logo, help, contact and settings-detail screens alongside it, is full of leftover boilerplate. Every view lookup carries an explicit cast to LinearLayout, Button, TextView and so on. Intents are stored in one-use locals like `i` or `scanActivity_intent` only to be passed to `startActivity`. A few locals have constant-style uppercase names. All of this adds noise and makes the screens harder to read. The code should be tidied so it is concise and consistent across these screens, with no change in behaviour for users.

In SettingsActivity, onCreate looks up eight layouts (lytPassword through lytContact) with `findViewById` and casts each to LinearLayout. The video and FAQ click handlers each build an ACTION_VIEW intent into a local `i` and then start it. `launchScanActivity` does the same with an explicit intent to ScanActivity before overriding the transition. The casts are redundant because `findViewById` is generic and infers its type from the field it is assigned to. This probably holds since these activities extend AppCompatActivity, but the compile SDK level still needs a look to be sure. The intent locals are never reused, so passing the new Intent straight to `startActivity` reads just as clearly.

I am treating this as a mechanical cleanup. I am not restructuring the listeners, for example into lambdas or a shared helper for the URL-opening handlers. That would widen the change and mix refactoring with style. Order matters in `launchScanActivity`: `overridePendingTransition` must still come right after `startActivity`. Inlining the intent keeps that order. The URL selection by language stays exactly as it is.

The same pattern runs through the sibling files. LoginActivity, the fragments' `view.findViewById` and `getActivity().findViewById` calls, and LogoActivity's launch methods all get the same treatment, and `finish()` stays in place there. In LogoActivity, locals like `IS_FIRST_USE_APP` become camelCase. I also need to check the hardcoded 500 in the fast path. I would swap it for `PASS_TIME_MS` only if that constant really equals 500. Otherwise the splash timing would change, which is not the goal here. The fragments' `newInstance` factories can return directly. Since behaviour should not change, there is little to unit test. A build, plus a quick pass confirming each settings row and each launch still opens the right target with the same animation, is the check.